On the home page "like" list, tapping like or unlike updates the count and text colour and calls the server, but the item's own praise state stays as it was. When the row is redrawn, or tapped again, it can show or act on the old state. The stored state should match what the user just did.

In the click handler of MyHomePageLike3Adapter, the cancel branch decrements item.collectNum, sets the tvlike text to grey (#BBBBBB) and calls con.CancelPraise(8, item.id). The other branch increments the count, sets it to #333333 and calls con.SavePraise. Neither branch touches item.isPraise, so the data object still carries the pre-tap value. Anything that reads isPraise later, probably the bind code when a recycled row is rebound, then disagrees with the count and colour the user just saw.

I will set item.isPraise to "0" in the cancel branch and "1" in the save branch, next to the count change, using the same string form the model already uses. The comment after the branches says a state flip happens last so the branch sees the pre-tap state. Writing isPraise inside the branch fits that, because the condition has already been evaluated. I still need to check that the condition and that later flip do not conflict with isPraise. A test should tap twice and confirm that isPraise, collectNum and the chosen server call alternate, and that a rebind keeps the tapped state.